The live prediction detail screen misbehaves in three ways. If it opens without its match extras, it shows the error toast and starts closing, but it still goes on to post a request with a null code. If the server returns an empty prediction array, the loading overlay never goes away. In the list, a row whose logo URL is empty can keep the logo from a different prediction that was shown earlier in that recycled view. The screen should close cleanly when data is missing, drop its spinner on any successful reply, and never show a logo that belongs to another entry.

Right now androidNtworking reads the bundle. When the extras are missing it hides relativeLayout_forProressbar, shows the "We're Sorry!" toast and calls onBackPressed. Nothing stops execution after that, so the method falls through to the request and posts a null code. onBackPressed only begins finishing the activity and does not return from the method. An early return in that branch ends it and keeps the existing toast and close behaviour. With that in place, the doc comment saying code stays null when posted no longer fits, so it needs updating too.

In onResponse the overlay is hidden inside the for loop, once for each parsed entry. An empty JSONArray never enters the loop, so the overlay stays up over an empty list. I move the setVisibility(View.GONE) to after the loop, where it runs once whether or not any entries exist. The error path is unchanged: a JSONException still goes to the catch, which shows the message and closes the screen. The adapter is still built only after the full loop, so a failure partway through still shows none of the earlier rows. I'm not addressing that here.

In the adapter's bind, GlideClientfantasy.Load runs only for a non-empty logo. Otherwise the ImageView is left alone. RecyclerView reuses views, so an earlier Glide load, or one still in flight, can leave a stale logo on a row that has none. Just setting a drawable wouldn't cancel a pending request. Glide.with(context).clear(holder.image) cancels any pending load and clears the view. What's left is whatever clear leaves, which the comment calls the placeholder. That needs the Glide import. The nested equalsIgnoreCase and isEmpty checks repeat each other, and I keep them as they are.

The other prediction and news screens probably have the same patterns and need the same fixes. That includes the fixed loop bounds like the 10 or 30 counts, which should become a minimum with response.length(). A test should check three things: missing extras make no network call, an empty array hides the overlay, and rebinding a recycled holder to an empty-logo model clears the earlier image.